When a linked card needs a PIN, confirming the PIN on the invoice screen opens a separate waiting dialog rather than letting the invoice screen carry the payment itself. After the card is charged, the trip data used for the printed receipt is also not refreshed, so the receipt can show the trip as it was before payment. The PIN retry should run on the invoice screen, charging the invoice's surcharge, and the receipt should reflect the paid trip.

Right now ConfirmPinTokeniDialog reads the surcharge from InvoiceActivity and opens WaitingTokenizationDialog with the request id, surcharge, PIN and billing id. That puts the PIN retry on a different path from the invoice's normal payment flow, which already runs through paymentPresenter and ends in the success handler. I want the dialog to hand the PIN back to InvoiceActivity through a small public method. That method calls paymentPresenter.paymentTokenization with the id, getSurcharge(), the PIN and the billing id, so the result reaches the same success and error handling as any other method. The dialog only does this when its context is an InvoiceActivity. In any other context it now just dismisses, which I think is acceptable, since the surcharge was already 0 outside the invoice.

In the success handler I currently reload only the invoice. The receipt is printed from the trip, so I will also call taxiPresenter.loadTrip for the request id. I still need to check that the second argument, 1, is the right mode. Tests should stop forcing the server state through reflection. They should drive the real flow instead: pay from the serving screen, pick a method on the invoice, and reach the finish screen with the receipt offered.